ParlorListFragment passes bare integer literals as resource IDs for its layout, the action-text color and the toolbar background. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. They should be symbolic R references, consistent with the rest of the codebase.

ParlorListFragment returns 2131493111 from getLayoutId(). It passes 2131100086 to ContextCompat.getColor for the action text color and 2131099906 to toolbar?.setBackgroundResource. Nearby calls in the same class already use R.id.parlor_list_empty_group and R.id.fd_action_text, so the literals are the odd ones out. A hard-coded resource number is only valid for one particular build of the R class. Any resource addition or reordering can point it at the wrong layout or color, or at nothing, with no compile error. I replace each number with its named constant: R.layout.fragment_parlor_list, R.color.title_action_text and R.color.parlor_toolbar_background. The other option would be to look IDs up by name at runtime, but that is slower and gives up the compile-time checks.

Several other classes carry the same kind of literals, and I convert those alongside this one. R is probably already imported here, since R.id is used, but that needs a check. I also need to confirm that each named resource exists and resolves to what the old number meant, so that colors and layouts look unchanged. A test should inflate the fragment and check that the expected layout and toolbar background are applied.